The toaster, deep fryer and wood-stoked oven blocks each carry their own copy of the same small routines. These cover taking one item from the player unless they are in creative, handing an item back or dropping it at the player when the inventory is full, ticking only on the server, and spilling what the block holds when it is broken but not when only its state changes. The copies are starting to drift and are easy to get wrong in the next appliance. I want this behaviour defined once for every facing block-entity block, with each block keeping exactly the behaviour it has today.

Right now the shared base class only handles facing on placement and opening a menu on use. Everything else is repeated in each subclass. ToasterBlock and DeepFryerBlock both check `player.isCreative()` before `stack.shrink(1)`. Both try `player.getInventory().add` and fall back to `player.drop(..., Prediction.SERVER_ONLY)`. Both return null from `getTicker` on the client before calling `createTickerHelper`. Both override `affectNeighborsAfterRemoval` with the same guard, `!state.is(world.getBlockState(pos).getBlock())`, then look up their block entity, drain it with `removeAll()`, drop each stack through `Containers.dropItemStack`, and call super. WoodStokedOvenBlock repeats the consume, give and ticker pieces and has its own removal override.

I plan to move the consume, give and server-only ticker routines into the base class as protected static helpers, so the subclasses become one-line calls. The ticker helper needs two type parameters, the requested type and the expected one, because that is what `createTickerHelper` takes.

Removal is the part that matters most. I could add a helper that each subclass calls from its own `affectNeighborsAfterRemoval`, but then every block still has to repeat the same-block guard and remember to call super. That guard is what keeps the fryer from spilling when its CONTENTS property changes and the oven from spilling when LOGS changes. So the base class overrides `affectNeighborsAfterRemoval` itself: it checks the guard, fetches the block entity, skips a null one, and calls an overridable hook that does nothing by default. It always calls super afterwards. Blocks that hold nothing need no change. A block with contents overrides the hook, does its own instanceof check, and drains its entity in whatever way suits it. A static drop-everything helper covers the common case of dropping a list of stacks at the block's position. I am not forcing one shared container interface on the block entities, because they take items out differently (`removeAll` versus `removeHighestLog`), and the oven may still drop its items its own way.

This has to preserve a few things. Creative players must keep their item. A full inventory still drops the item at the player, with the same prediction setting. The client still gets no ticker. Removal still drains the block entity before super runs. The old overrides fetched the block entity at this same point, so the new override relies on it still being present there, just as they did. Once the code moves, Prediction and Containers imports that are no longer used should go from each subclass. I should also look at the other subclasses of this base class to confirm none of them overrides `affectNeighborsAfterRemoval` in a way that would now drop contents twice.

Tests should check these cases:
- Breaking a toaster or fryer that holds items drops every stack.
- Filling the fryer with oil, or adding or removing an oven log, drops nothing.
- A creative player's stack is not reduced.
- A full inventory leads to a dropped item.
- `getTicker` returns null on the client and a ticker on the server.